Several screens load their bitmaps by passing `AssetManager.open(...)` straight into `BitmapFactory.decodeStream` and never close the asset streams they open. The pause screen does this for its pause and stop images. Every asset stream opened for image loading should be closed once it has been decoded, so that scene inits do not leak resources.

In `InitPause`, `pause` and `stop` are decoded from `_am.open(...)` results that are never held in a variable, so they can never be closed. `background02.png`, just below, already goes through `_is` and is closed afterward. I'll give pause.png and stop.png the same pattern: assign the stream to `_is`, decode it, then close it. That keeps the method consistent with itself and with the other scenes. Title, GameOver, GameClear, SelectMap, GamePlay and GameResult have the same fix, each reusing whichever stream variable it already declares.

A try-with-resources or finally block would also cover streams left open when decoding throws. The existing code already relies on the surrounding `IOException` catch and sequential `close()` calls, so for now I'll match that style rather than restructure. A test should check that both bitmaps still load and that every opened stream is closed after `InitPause` returns.